The custom date-and-time picker dialog in the usercenter dialogs package is named `DetailTImeDialog`, with a stray capital "I". The odd casing is easy to mistype and looks like a mistake. It also spreads into every screen that uses the dialog: the blood glucose and blood pressure activities and fragments. The class should be renamed to the ordinary `DetailTimeDialog` spelling, and every caller should refer to it that way. The dialog's look, its listeners and its callback values should stay exactly as they are.

The dialog class is declared as `DetailTImeDialog`. It extends `Dialog` and requests a bottom-gravity, no-title window. Its confirm and cancel handlers call `DetailTImeDialog.this.dismiss()`. Four callers import it, hold it in a field, construct it with a context and register a `DetailTImeDialog.ontConfirmPressedListener`: `XueTangFragment`, `XueYaFragment`, `BloodSugerActivity` and `BloodPresureActivity`. Nothing is broken at runtime. The need is purely the misspelled type name that every caller has to copy.

I'll rename the class and its source file to `DetailTimeDialog`, along with the constructor and the qualified `this` references inside it. Then I'll update the import, field type, constructor call and listener type in each of the four callers. Because Java ties a public class to a file of the same name, the file has to move too. On a case-insensitive filesystem, a rename that only changes case can be awkward in version control, so I'll check that the move actually registers. I'm keeping the scope narrow on purpose. The field name `detailTImeDialog` and the nested interface `ontConfirmPressedListener` have odd spellings too, but renaming them would widen the change, so they stay as they are.

Before finishing, I still need to search the rest of the project for any remaining references to the old name, such as other classes, layouts or proguard rules. A leftover import would stop the build, and a reflective or string reference would only fail at runtime.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that opening the time dialog from each screen still delivers year, month, day, hour, minute and seconds to `onConfirmPressed` and then dismisses the dialog.